Two problems in the task runner. First, `containsTask(SomeClass)` gives the wrong answer. Asking whether any `Task` is queued returns false even when tasks are waiting. Asking about a subclass can return true when only its parent type is present. Second, if the tasker is released while a task sleeps between retries, the retry wait is interrupted but the task's dispatcher thread keeps running. It should die, with the task reported as failed. Both problems matter to anyone who checks for pending work or shuts the tasker down.

Today `containsTask` calls `task.getClass().isAssignableFrom(taskClass)`, which asks whether the queued task's class is a supertype of the argument. That is backwards. A query for `Task` only matches a task whose runtime class is exactly `Task`. A query for an anonymous subclass of `Job` matches any queued `Job`. The check should be `taskClass.isAssignableFrom(task.getClass())`. While in `Tasker`, I'm also making `get`, `query`, `cancel` and `cancelAll` iterate `currentTasks` inside `synchronized (currentTasks)`. Dispatchers change that list from other threads, and an unsynchronized iteration can throw or read stale state. `cancelAll` also clears the list inside the same lock.

In `TaskDispatcher`, the retry sleep catches `InterruptedException`, posts the failure and returns. Throwing the exception clears the thread's interrupt flag, so the quit signal is lost and the next `take` blocks forever. The thread never ends. I could add a separate "quitting" flag, but calling `interrupt()` again in the catch is the smallest fix. It keeps the existing signal, so the outer loop's blocking take fails at once.

Tests: in the existing queue test, with tasks waiting, `containsTask(Task.class)` must be true. For an anonymous `Job` subclass that is never queued, it must be false. A second test adds a job that fails once and has a long retry delay. The job records its running thread. The test waits until that thread is `TIMED_WAITING`, releases the tasker, joins the thread, and asserts it is no longer alive. It also asserts that the failure callback was logged.